Several fields on the main canvas are named for things they are not. The `MenuScreen` field is called `modeScreen`, but the ward's main menu opens it as a status view. The `AdventureScreen` field is called `recordScreen`, but the ward's function menu and the shop tests treat it as the skill shop. The names mislead anyone reading the screen wiring. I want them renamed to match their roles, with screen ids and behaviour unchanged.

Right now `MainCanvas` keeps public fields `modeScreen` (a `MenuScreen`) and `recordScreen` (an `AdventureScreen`). `initGame` constructs them and registers them in a fixed order. The doc comment on `initGame` records the resulting ids: startScreen 0, menuScreen 1, wardScreen 2, auxScreen 3, then the `AdventureScreen` at 4, shopScreen 5, and the `MenuScreen` at 6. `NurseScreen` switches to the `MenuScreen` from the first entry of its main menu. It switches to the `AdventureScreen` from the second entry of the function menu, next to auxScreen and shopScreen. Tests cast that screen to `AdventureScreen` and name it `skills`. So the names `mode` and `record` don't describe what the screens do. I'll rename them to `statusScreen` and `skillShop`.

This is a pure rename. I keep the construction order and the `registerScreen` order exactly as they are, so ids 4 and 6 don't move. I update the comment to use the new names. Every reference has to follow: the `switchTo` calls in `NurseScreen` and the assertions in `WardTest` and `ShopTest`. While I'm at it, `SaveSlot.target` actually holds the bed index, so it becomes `bed`. That touches the save and load code in `NurseScreen` and `MainMenuScreen`, plus the test fixtures. The field order in the stream must stay the same so existing saves still load. The existing tests already pin this down: the function menu opens the three shops in order, the status screen opens from the main menu, and a save round-trip keeps the slot values in sequence.